Voltage events on the fourth voltage input are labelled wrongly in the event listings. The key for an event is built as (type << 8) + input, and the voltage inputs are 4 to 7. Today events on input 7 get no description and no min/max label. The code instead handles input 8, which is not a voltage input. Overvoltage, undervoltage and voltage-interruption events on input 7 should show the proper text and min/max label, like those on inputs 4 to 6.

Both switch blocks in EventTools key on (event.getType() << 8) + event.getInput(). The voltage groups list inputs 4, 5, 6 and 8 for each event type: 1028, 1029, 1030 and 1032 for maxima (type 4), 516, 517, 518 and 520 for minima (type 2), and 260, 261, 262 and 264 for interruptions (type 1). The comment above the first switch also says "4, 5, 6 and 8". The voltage inputs are 4 to 7, so an event on input 7 (1031, 519, 263) falls through with no case. It appends nothing and leaves the type cell and the min/max label empty. The fix is to replace the input-8 keys with the input-7 keys in both switches and to correct the comment. I am not adding 7 alongside 8, because input 8 is not a voltage channel.

The second switch, from about line 140, repeats the same mapping without setting typ. It has to change in exactly the same way, or the two views will disagree. Current inputs 0 to 3 are not touched. Other places in the project that may hard-code 8 as a voltage input, such as resource keys or channel tables, probably need a look as well.

A test should build events of types 4, 2 and 1 on input 7. It should check that Overvoltage with Maximum, Undervoltage with Minimum and VoltageInter with Minimum come out in both methods. It should also check that input 8 no longer produces a voltage label.